The security tests cover password changes but not the other flows in the account security section. Nothing checks changing the bound e-mail (a code sent to the old address plus one to the new address), binding a phone number (a code to the account's e-mail plus one to the phone), or setting a fund password with the e-mail code. These flows could break without anyone noticing. Each should have an end-to-end test that drives the real screens against the test server and confirms the result: sign-in works with the new e-mail, the user info holds the bound phone, and the fund-password status is set.

The existing SecurityTest signs a user in through UserTestSupport and opens a screen with Robolectric.buildActivity using an Intent that carries a VerityOperatorType. It fills the fields and presses the commit button. Then it waits for the activity to finish and checks the outcome through UserTestSupport.passwordWorks. The password tests use this pattern, and I want the same shape for the e-mail change, phone binding and fund password flows.

These flows differ from the password tests because each needs one or two verification codes, and the code is issued only after a send button is pressed. Reading server.lastCode(account) right after the click would race the request. So I want a small private helper, codeFor. It records the last code for the account, clicks the given button, waits through UserTestSupport.waitFor until the server holds a different code, then returns that code. Comparing against the earlier value also covers the case where an account was already sent a code in this run, so a stale code is never used. A fixed sleep would be slower and flakier, and copying the wait into each test would repeat the same three lines several times.

For the e-mail change I open BindingEmailActivity with VerityOperatorType.ChangeEmail, the same extra key "verity_operator_type" as before. I type the new address and fill regionVerifyCode from regionSendVerify for the old address, then emailVerifyCode from emailSendVerify for the new one. The order matters: the new-address send probably reads etEmail, so the address has to be in the field before that click. For the phone flow, BindingPhoneActivity takes VerityOperatorType.BindPhone. The number goes into commonAccountInput's edit text, and the phone code comes from phoneSendVerify. For the fund password, SetPaymentPsdActivity uses a different extra, "operate_type", with FundPasswordOperate.Add.type. That means importing FundPasswordOperate from the main viewmodel package and GM for reading the user info.

In every test I wait for the commit button's getButtonView() to become enabled before clicking. Form validation probably enables it asynchronously, and a click on a disabled view does nothing. Finishing the activity shows the screen accepted the result, but it does not show that the server changed state. So the e-mail test also checks that sign-in now works with the new address and the original password "abc12345". The phone test calls UserTestSupport.refreshUserInfo before comparing GM.getUserInfo().phone to "5551234", because the cached user info may not yet reflect the binding. The fund password test reads fundsPasswordStatus as 1 right away, which means the screen itself should update the stored status. That is part of what I want this test to check.

Other files probably need changes too. The test server needs to issue and validate codes for the new addresses, for a phone number as an account key, and for the change-email, bind-phone and fund-password endpoints. UserTestSupport.refreshUserInfo may not exist yet. The activities' binding fields also have to be reachable from the test. All of this needs a check against the rest of the project before the tests can run.

Each test uses its own e-mail so server state does not leak between tests: old-mail and new-mail, phone-bind, and fund. The tests should fix the key facts of each flow. The e-mail change needs both codes and the old password still works at the new address. Phone binding ends with the phone visible in refreshed user info. Setting the fund password leaves the local status at 1 without an extra refresh.